In MainActivity, the helper that tab switching calls to put all four tabs back to their unselected icon and label colour is named as if it inflates a toolbar. The parameter of switchTab is a bare `i`. Both names mislead readers, so rename them to say what they do. Behaviour stays the same.

Right now switchTab(int i) first calls inflateToolbar(). That method inflates nothing. It sets indexIcon back to its default image resource and indexLabel back to its default colour, and probably does the same for the other three tabs. The comment in switchTab already calls it a reset of all four tabs to unselected, so the name contradicts what the code and its comment say. I rename the method to resetTabs and the parameter to tab, so that the switch reads in terms of which tab is chosen. I keep the call order, reset before the case highlights the chosen tab, exactly as it is. I don't touch the case bodies or the numeric resource ids.

Since inflateToolbar is private, every caller is in this class. I still need to search the file for any other call sites besides switchTab and rename them too, or it won't compile. No tests are needed beyond checking that switching tabs still highlights only the selected tab and shows only one fragment.